The seller-list processor reports success and failure to its handler using bare numbers (36865 and 36867) for the message codes. Readers can't tell what these mean, and they can drift from the codes the receiving handler checks. The processor should use the app's shared, named message codes, with no change in behaviour.

Today the processor sends its results in two ways. When the parsed shopList is non-null and non-empty, it obtains a Message from mHandler, sets what to 36865 and passes the raw JSONArray as obj. When the list is empty or null, and also in onJSONParserFail, it sends an empty message with 36867. These literals only make sense if they happen to match whatever the handler switches on. If anyone renumbers the codes centrally, this class silently breaks.

I'll switch to the shared message-code holder, SuningEbuyHandleMessage, and use its seller-list success and error constants. That needs the import. I'm assuming those constants already exist there and still equal 36865 and 36867, so the handler sees the same values. I still need to confirm that in the class. Defining local constants in this processor would leave a second source of truth, so I'm not doing that. Payload, control flow and the empty-list-as-error behaviour all stay the same. A test should check that a non-empty list yields the success code with the array as obj, and that both an empty list and a parser failure yield the error code.